The dataset list is fragile when something goes wrong on disk. If the list file can only be partly read, the error is logged and the partial list is still returned as if it were complete, so a later save can quietly drop entries. A failed file copy is logged and ignored, so callers carry on as though it worked. And a list entry whose file is already missing cannot be removed at all. I want read and copy failures to reach the caller, and stale entries to be removable.

Right now `datasetFileList` wraps its whole body in a try/catch that only logs. It sets `fileList` to a fresh list and fills it entry by entry. If parsing fails midway, `fileList` keeps whatever was read so far. The catch in the public getter around it never fires. `moveFile` does the same with `FileUtils.copyFile`: an `IOException` is logged and dropped, so the caller goes on as if the copy worked. In `removeFileFromList`, `FileUtils.forceDelete` throws when the file is already gone, so the entry is never removed and never saved.

I will remove the inner catches and declare the exceptions instead: `throws Exception` on `datasetFileList` and `throws IOException` on `moveFile`. The getter's existing catch then really sees read failures. In that catch I reset `fileList` to an empty list, so a half-read list is never handed on. I am not adding a second log, because the getter already logs. For deletion I will use `Files.deleteIfExists`, so a missing file is not an error, while other I/O failures still throw into the existing handler. One difference to keep in mind: `forceDelete` also removes directories recursively and `deleteIfExists` does not. Dataset entries are probably plain files, but that is worth a check.

Every caller of `moveFile` now has to handle or declare `IOException`, and I still need to look at those call sites in this class. The sibling result, analysis and algorithm managers get the same treatment. Tests should cover three cases: a malformed list file makes the getter return an empty list, not a partial one; a failed copy reaches the caller; and removing an entry whose file is missing still drops it from the saved list.